The picture-editing activities (puzzle, filter, frame and paint brush) reach their views through binding fields named a, b, c, d, e and so on. Those letters say nothing about which view is meant. In the puzzle screen it is hard to tell that d is the puzzle canvas, e is the style list, and b and c are the back and confirm buttons. The binding fields should carry names that match the view IDs in the layouts, such as container, ivPicPuzzleBack, ivPicPuzzleConfirm, puzzleView and rvPicPuzzle. That way the code can be read and maintained without cross-checking the layout XML. Behaviour must not change.

Right now PicPuzzleActivity gets everything through single-letter binding fields. In initView, a goes to getStartEvent1. b and c get the activity as their click listener. e gets a horizontal LinearLayoutManager and the PicPuzzleAdapter. The confirm case in onClick and the style-selection code call clearHandling, invalidate, setPuzzleLayout and addPieces on d. The initial layout setup before the jt0 task also uses d. The constructor of ActivityPicPuzzleBinding already takes parameters named container, ivPicPuzzleBack, ivPicPuzzleConfirm, puzzleView and rvPicPuzzle, and only the public fields have the letter names. The onClick switch already matches on R.id.ivPicPuzzleConfirm. So the meaningful names exist in the layout, and the letters are just a layer of indirection.

I could leave the fields alone and add comments explaining each letter, or wrap them in local getters. Renaming the fields in the binding class to match the constructor parameters is simpler. It also follows the convention data binding uses for generated field names, so anyone who knows the layout IDs can read the activity directly. I'm doing the same across PicFilterActivity, PicFrameActivity and PicPaintBrushActivity so the pattern stays consistent. In the paint brush activity the file-level and field comments mention b and g, and those need rewording to name customPaintView and ivPicPaintBrushPaint.

This is a pure rename, so the order of operations inside PicPuzzleActivity must stay exactly as it is. mBmpList is created empty before getPuzzleViewStyleImage starts its task. The initial setPuzzleLayout runs before showDialog and before jt0 is created. The style-selection path replaces the layout before it calls addPieces(mBmpList). selectedIndex is set before setList. The comments describe these orderings, and some of them are fragile, such as the new layout getting no pieces if the list is still empty. Only the receiver names change; each call stays where it is.

Every other user of these binding fields also has to be updated. That probably includes the helper classes it0 and jt0, which receive the activity and likely touch the puzzle view when saving or loading. Any leftover reference to .a or .d will fail to compile, so the build itself acts as a checklist. The same applies to the other binding classes (filter, frame, paint brush). Their fields need the matching renames, and whatever the helpers bt0 and gt0 and the seek bar listener jn0 read from them needs checking too.

Tests need to confirm that nothing changed in behaviour. Opening the puzzle screen should show the default layout and then the pieces once loading finishes. Tapping a style should highlight it and rebuild the layout with the images. Back and confirm should still work, and confirm should still show the save dialog and produce the saved image. A compile across all four activities and their helper classes is the main guard against a missed reference.